When a download starts without loader info, the receiver crashes while setting up the condition filter, even though the filter setup just before it already handles missing loader info. A download with no loader info should still proceed and use the default condition filter file, the same one a freshly created loader info would supply. That way such downloads no longer fail at startup.

In the Receiver setup, the KBFilter line already guards against a null dlInfo and falls back to null. The next call, RFCConditionRecordConversion.fillConditionFilter, dereferences dlInfo.getConditionFilterFile() directly. The existing comment even notes that it lacks the null check. So any download without loader info throws a NullPointerException there, whatever the download type. The resetInstead flag is true for everything except Receiver.DICTIONARY, and that logic is unaffected.

I could pass null when dlInfo is missing, mirroring the KBFilter line. But I'm not sure fillConditionFilter tolerates a null path, and that still needs a look. Falling back to DataLoaderConstants.DEFAULTCONDITIONFILTERFILE gives the behaviour a new loader info would probably give, so I'll do that. I also need to check that the constant exists in com.sap.sxe.constants and really matches the loader info's default. The stale comment must be rewritten to describe the fallback. A test should run the setup with dlInfo null for both DICTIONARY and another type. It should confirm there is no exception and that the default file is passed with the right resetInstead. It should also confirm that a non-null dlInfo still supplies its own filter file.